The survey form's click handler leans on helpers with unclear names like h_2.a, h_2.l, k_2.a, b_2.U, g_2.d and c0_2.b. A reader cannot tell what the string comparisons, the uninitialized-viewModel failure or the background submission actually do. Other screens are moving to the standard Kotlin runtime and coroutines APIs, and this handler should do the same so the submit path reads plainly and matches them. Age validation, the "Other" and "Lenses" substitutions, the user id lookup and the background submit must all behave exactly as they do today.

Right now the submit branch of SurveyClickListener does its work through opaque helpers. The age check, and the tests for "Other" and "Lenses (Please Specify)", call h_2.a on two strings and use the result as an equality test. When viewModel is null, the code calls h_2.l("viewModel") and then throw null. A value k_2.a is stored in a local that nothing reads. The request goes out through b_2.U(g_2.d(c0_2.b), null, new SurveyFormSubmitCoroutine(...), 3), inside a try whose catch hides the progress bar again. The user id comes from PrefsHelper.INSTANCE.getString(activity, "user_id"). Each of these looks like a thin wrapper over something standard, but the names hide that, and anyone reviewing the validation or the submit flow has to guess.

The fix is to call the standard pieces directly. Intrinsics.areEqual replaces h_2.a, and it is null-tolerant equality, which is what these call sites need. Intrinsics.throwUninitializedPropertyAccessException replaces h_2.l, and I keep the throw null after it so control flow is unchanged. Unit.INSTANCE replaces k_2.a. For the launch, I read g_2.d(c0_2.b) as building a scope on the IO dispatcher. The trailing 3 is probably a mask that leaves the context and start arguments at their defaults. So I write it out as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), with the null placeholder dropped. The other screens being changed alongside use this same launch shape. I could instead just give the old wrappers better names, but then the code would still depend on a layer whose only job is to forward to the library.

The user id read becomes PrefsHelper.prefs.getValue(activity, "user_id"). This is the one spot where I am not just spelling out a library call. It moves to a different accessor on PrefsHelper, so I still need to confirm that it returns the same thing as the old getString, including for a missing key. The comment there says the value is passed through unchecked, so whatever comes back for a missing key goes straight into the request.

Several edge cases have to stay exactly as they are. An empty age field still counts as missing without any comparison. A non-empty field counts as missing only when it equals "Select Age Group". For purchase source and creative vision, a missing checked button still gives String.valueOf(null), so the text "null" is compared and then sent. Because areEqual is plain equality, that behaviour does not change. The wishlist lookup still dereferences the button with no null guard, and I am leaving it alone. When viewModel is null, the bar is never made visible, because the throw happens before setVisibility.

The imports need to match: c9.b_2, com.fentevik.cast.k_2, od.g_2, od.h_2 and yd.c0_2 go, and kotlin.Unit, Intrinsics, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers come in. One comment above the launch still mentions "this b_2.U call". It needs a look once the call reads differently, though it does not affect behaviour.

A test should pin down that "Select Age Group" and an empty age both block submission, while any real choice passes. It should check that choosing "Other" or "Lenses (Please Specify)" sends the typed text instead, and that an unchecked creative-vision group sends "null". It should confirm that a null viewModel throws before the progress bar changes. Finally, a successful click should show the bar and start SurveyFormSubmitCoroutine off the main thread, with the bar hidden again only if launching itself throws.